Callers of the cache service have no way to ask how long to wait before the next sample of an object's observation is expected. The cache already holds the recent values, so it should estimate that period from the spacing of what it has. When it cannot tell, it should say so with a negative answer rather than guessing.

Today the cache service lets callers fetch the latest value and retrieve values over a time range. It does not report the sampling interval of an observation, so anyone scheduling around the next sample has to pull values and work it out on their own. I plan to add a method to CacheService and declare it on CacheServiceMBean, taking a TopologyObject and a TopologyProperty. It builds the ObservationKey from the object's unique id and the property name, then takes the read lock on the ObservationData while it scans the values.

I only need the two most recent distinct period ends. One pass that tracks the latest and the runner-up, skipping values equal to the latest, avoids sorting or copying the list. Duplicate end times count once, so a repeated sample cannot give a zero period. The method returns -1 for a null object or property, for missing data, and when fewer than two distinct ends are cached. The lock is released in a finally block. Tests should cover unordered values, duplicate ends, one cached value, no data and null arguments.